The chest screens' labels do not show up. The title text and the "Inventory" caption above the player grid are invisible or missing on the diamond, gold, iron and netherite chest GUIs. Both labels should draw again in their intended colours, so players can see which chest they opened and where their own inventory starts.

In extractLabels, DiamondChestScreen passes TITLE_TEXT_COLOR, currently 0x55D4FF, for the title. It passes a literal 0x404040 for the player inventory label. Both are plain RGB values with no alpha byte, so the top eight bits are zero. The text path in GuiGraphicsExtractor probably reads the int as ARGB, which makes these labels fully transparent. That matches the symptom. The search text colour in the netherite screen already carries an explicit 0xFF alpha, which supports reading these ints as ARGB. The fix is to give every label colour a full 0xFF alpha prefix and keep the RGB part the same.

I could instead wrap each value in a helper that forces opaque alpha when drawing. Changing the constants and literals directly is simpler and keeps the intent visible where the colour is defined. The same pattern appears in the gold, iron and netherite screens. Gold and netherite use the decimal 4210752, which is the same 0x404040. I'll write that as hex with alpha for consistency. Any other screens passing bare RGB still need a look. A quick in-game check should confirm that both labels render opaque in the expected colours.